The player-data holder on GameData is being renamed across the project, and the coin exchange listener still refers to it by the old lowercase name. Every call site must use the new name so the build compiles, with the gem-for-coin trade behaving exactly as before.

Today the exchange listener reads and writes the player's gems and coins through GameData.playerData. When "yes" is pressed and the player has at least 15 gems, it shows the success toast, takes 15 gems, then adds 5000 coins. Otherwise it shows the shortage toast. The only thing that needs to change is the reference itself, to GameData.PlayerData. The comparison, the amounts, the toasts and the gems-before-coins order all stay as they are.

I could leave a lowercase alias on GameData so that old call sites keep working. But that would give the same object two names, and I'd rather the project use one consistently. PurchaseItemListener, BattleScene, LuckyChanceListener and DialogTouchListener need the same rename. The GameData declaration probably changes too, and I still need to search the project for any remaining lowercase uses. For tests, beyond compiling, I'd check two cases. Exactly 15 gems should succeed, leaving 0 gems and adding 5000 coins. Fourteen gems should show the shortage toast and leave both balances unchanged.